The map's set views and the entry iterator are hard-wired to one concrete backing class, ArrayMap2. They reach into it for its count, key lookup, entry access, set equality and the kind switch. Because of that they cannot serve any other map implementation that needs the same entries and keys views. The views and iterator should instead work against a shared map-collections abstraction, so that more than one map type can reuse them without duplicating the code.

Today MapView keeps a final ArrayMap2 field and takes one in its constructor. Its mode byte chooses between entries (0) and keys. Adding an entry judges success by a change in count(). Containment goes through indexOfKey(). equals delegates to the static ArrayMap2.setEquals, and toArray walks count() and the entries. EntryIterator is tied to ArrayMap2 in the same way. It uses getEntry(index, 0 or 1) for keys and values, and it switches on container.kind in setValue. The coupling is purely a matter of type: none of these call sites needs anything peculiar to ArrayMap2 beyond that small set of operations.

I'm retyping the field, the constructor parameter and the local variables from ArrayMap2 to MapCollections. I'm also pointing the static setEquals call at MapCollections. I'm not adding an interface per view, because the views already share one small contract, including the kind field the iterator switches on. One type carrying that contract is simpler. MapCollections must therefore expose count, indexOfKey, getEntry, kind and a static setEquals with the same behaviour as today. ArrayMap2, or whatever builds these views, has to be reconciled with it, and the construction sites in other files need to pass the new type; I still need to check those. Behaviour should not change. Tests should pin down that adding a duplicate-key entry returns false, entry containment with null keys and values, equals and hashCode of the views, and setValue and remove through the iterator.